Across the UI binding and state code, every place that needs a default or freshly built input parameter calls `o_2.q(scope, value)` from the `com.squareup.wire` package. The name says nothing about what it does. It also ties our sliders, range sliders, item styles, loaders and setters to an unclearly named helper in a third-party namespace. We want these defaults and emitted values built through a clearly named, project-owned way of making a ZPInputParam from a scope and a value. Behaviour must stay exactly the same: same scopes, same default values.

In this slider class, each MutableStateFlow is seeded from the proto field when it is present. Otherwise it falls back to `o_2.q(ZPScope.Static, …)`: 0F for value and minValue, 100F for maxValue, and false for `showOnlyOnValueChange`. The same call appears in RangeSliderBinder, ItemStyleState, the loader model (from Java), and a group of small setters such as InputTypeSetter, IntValueSetter and PlaceholderScaleSetter. Those setters emit Static-scoped params into state flows. The only problem is readability and the dependency on that opaque `o_2.q` in the wire package. The values themselves are not in question.

I'll replace each call with a descriptively named helper, `inputParam(scope, value)`, that keeps the same argument order, and drop the `com.squareup.wire.o_2` import everywhere. I could wrap each default in a local factory per class, but one shared helper keeps every call site uniform. ItemStyleState passes a ZPThemeColor under ZPScope.Resource, so the helper has to accept more than primitives: at least Float, Boolean, Int and that theme color. DefaultLoaderModel is Java, so it needs to be able to call the helper too. I still need to check how that call resolves there, whether through a static import or a file-level class. The remaining files that build params the same way need the same edit.

The StateValue initial values keep reading the raw proto fields such as `slider.value_` and `minValue`. So when a field is absent they stay null, as the comments describe. A test should pin that an unconfigured slider yields Static params of 0F, 0F, 100F and false, with null initial values. It should also show that an unset style background still resolves to a Resource-scoped empty theme color.